The generated Moshi adapter for Edith2ConfiglistTexts does not compile: the array of constructor parameter types it builds to find the defaults constructor is typed too strictly for some of its entries. The adapter needs to build so configlist text JSON can be parsed again.

When constructorRef is empty, the adapter builds constructorParameterTypes with arrayOf<Class<*>> and then looks up the synthetic defaults constructor of Edith2ConfiglistTexts. The entries I can see are non-null Class values such as Edith2ConfiglistTitleFont::class.java, String::class.java and java.math.BigDecimal::class.java. Further down the list there are probably the mask entry, given as Int::class.javaPrimitiveType, and the constructor marker, and Kotlin types those as nullable Class. A nullable element cannot go into an Array<Class<*>>, so the whole expression fails to type-check.

I want to widen the element type to Class<*>? rather than adding !! to each nullable entry. That keeps the list a plain list of types, and the reflective lookup accepts nullable platform-typed classes anyway. Other adapters in this set need the same kind of fix: nullable element types on array adapters and the readable Moshi reader, writer and Types method names. A test should parse a small configlist texts object with some fields missing and check that it builds and that the missing fields get their Kotlin defaults.